In the live list, when loading the next page fails (a network error or an empty result), tapping retry skips a page, so part of the list is never shown. A retry should ask for the same page that just failed, with no gaps.

Today `onLoadMoreRequested` raises `curPage` before calling `getDataList()`. Neither the missing-result branch nor `onFail` undoes that raise. The adapter's retry after `loadMoreFail()` probably calls `onLoadMoreRequested` again, which raises `curPage` a second time, so the page that failed is skipped. One comment claims the retry "asks for the same next page again", but the counter logic does not do that. I keep the raise-before-request pattern and step `curPage` back down in both failure paths, just before `loadMoreFail()`. That is simpler than moving the raise into the success branch, which would also touch how the request builds its page number.

The decrement is guarded with `curPage>1` so that a failed first load or pull-to-refresh on page 1 cannot push the counter to 0 or below. Both comments need rewording to say the page is rolled back. A test should pin down two cases. First, a failure on page 2 followed by retry requests page 2 again. Second, a failure while on page 1 leaves `curPage` at 1.